The database test reaches into Room's internals through opaque field names. It reads the open database from `AppDatabase.database.a_4.a` and closes the helper through `AppDatabase.database.f`. The rest of the database layer is moving to the public Room and SupportSQLite API: `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, with named members such as `mDatabase` and `mCallbacks`. Once that happens, these field paths no longer mean anything, and the test won't compile or will touch the wrong object. The test needs to keep checking the same things through Room's public accessors: the schema version, the tables, the identity hash, and refusal of a tampered hash.

Right now the test pulls a raw `android.database.sqlite.SQLiteDatabase` out of `AppDatabase.database.a_4.a` and queries it with `rawQuery`. In `writeFile` it closes the connection through `AppDatabase.database.f.close()` before deleting and rebuilding the file with plain SQLite. Both paths depend on what those short field names happen to hold. The DAOs and `AbstractDatabase_Impl` are switching to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and the open callback now stores the connection in `mDatabase`. After that, `a_4` and `f` are probably gone or mean something different, so the test has to follow.

I could reach the new `mDatabase` field directly, but that only trades one internal for another. The cleaner route is `getOpenHelper().getWritableDatabase()`, which gives a `SupportSQLiteDatabase`. Closing becomes `getOpenHelper().close()`, which is the helper Room itself manages. The `text` helper then takes a `SupportSQLiteDatabase` and runs `db.query(sql)`. It still returns a plain `Cursor`, so try-with-resources and `moveToFirst`/`getString(0)` stay as they are. `execSQL` with bind arguments and `getVersion()` exist on the support interface too, so the hash-tampering step and the version assertion carry over unchanged. The `SQLiteDatabase` import stays, because `writeFile` still builds its fixture with `openOrCreateDatabase`.

One subtlety is in the fresh-install test. After `app.setupDatabase()` runs again, `AppDatabase.database` may be a new instance. So I fetch the writable database after the call and store it in a local, `reopened`, rather than reusing the earlier `db`. I use that same handle to write the `0bad` hash, so the update lands on the file the next `setupDatabase` opens. The refusal check still expects an `IllegalStateException` whose message contains `0bad`. The migration test likewise fetches its handle only after loading, and checks version 2 and the hash on the row with `id = 42`.

The test must keep pinning down five things. A fresh install reports version 2. All three tables `Categoria`, `Documento` and `room_master_table` exist. The stored identity hash equals `HASH`, both on first open and on reopen. A corrupted hash makes setup fail with the bad value in the message. A migrated file keeps its document fields, such as the creation date of 1000 ms and the keyword list, and ends at version 2. Other tests that build files through `writeFile` depend on the new close call actually releasing the connection before `deleteDatabase`, so I'll confirm that path still works.